Both tests in the add-to-card test class repeat the same steps to reach the job-seeking card: open the me tab, tap "我的找活名片", follow to the card activity, and wait for it to load. That duplication makes the tests harder to read and maintain. Each test should start from the loaded card in a single line.

Right now skillAndExperienceWithPhotosJoinTheCard and aShorterMonthTakesBackADayItLacks each call meTab(), click the "我的找活名片" text, follow to MyCardActivity, and then wait before doing anything else. The only difference is the wait. The first test waits on R.id.tv_add_skill being shown. The second waits on R.id.tv_add_experience. I'll pull the shared steps into one private helper that returns the ready MyCardActivity and have both tests call it. A helper method suits this better than a @Before setup, because each test keeps its own local variable and starts from the card in a single readable line.

The helper needs a single readiness condition, and I'll use tv_add_skill. That means the experience test now waits on the skill button rather than the experience button before it clicks tv_add_experience. Both buttons are probably populated in the same layout pass, so this should be harmless. I should still check that the experience test isn't made flaky by clicking too early. Nothing about what the tests assert changes. The helper only has to return an activity that has actually finished loading.